The student chat screen has a cluster of small bugs. A group in the "选定老师" state is refreshed as soon as it opens, without waiting two minutes. The staleness check compares against the newest stored message from any group, not this one. Returning to a method "3" chat whose group the group manager cannot find can leave the screen with a null group. Calls can be refused because the call-duration limit is still 0. An image tap with nothing to preview leaves the preview flag set. One label's colour is wrong. The call screen may fail to open from the floating window. A background message job runs on the wrong thread. Each should behave as intended.

All of these are in this screen, and the rest of the chat code carries some of the same mistakes. The first is the "选定老师" branch. It tests currentGroup.getCreateTime() >= 2 * 60 * 1000, which compares an absolute timestamp with 120000 ms. Any real creation time passes, so loadGroupInfo and loadGroupMessages run every time. The intent is clearly "created at least two minutes ago". So I will subtract the creation time from UserSession.getServerTime() rather than from the device clock. A device clock can drift from the server's, and a creation time that comes from the server should be measured against server time. The other student chat screen adds a UserSession import for this same fix.

Next is the staleness check for active groups. It asks AoMessageDao for the message with the newest CreateTime and compares it with the group's update time against a 10 * 1000 ms threshold. The query has no filter, so it returns the newest message in the whole database, which may belong to another conversation. I will add a where clause on AoMessageDao.Properties.GroupId equal to currentGroup.getGroupId(). After that, unique() over limit(1) is scoped to this group. If the group has no stored messages, it can return null, so the existing null handling after it still needs a look.

In onResume, a method "3" group is replaced with whatever findGroup returns, and that can be null. The UI refresh is guarded, but every later use of currentGroup in the activity is not. I will keep the old group when the lookup fails, assign only a non-null result, and refresh only when that result exists and its status is below 已经解决. I will also guard the first getMethod call, because currentGroup may already be null by then. I prefer this to null-checking every later use. A stale group is more useful than none.

The call button compares callDurationLimit - getCallDuration() against 5. The existing comment admits the limit is not recomputed there and can still be 0, which blocks every call. Calling initCallDuration() right before the comparison fixes that, and it matches the loadCallDurationLimit() call in the sibling screen. In onImageClick, PreviewState.setPreviewing(true) runs before the empty-list return, so the flag stays set with no preview open, and onPause and onDestroy then wrongly keep ChatSessionManager alive. I will set it after the check, as the teacher screen does with SettingsStore.

The smaller fixes follow. setTextColor(R.color.tv_color_88) passes a resource id as an ARGB value, so I will resolve it through getResources().getColor. ContextCompat would avoid the deprecation, but this keeps the fix minimal. The call screen is started from AppContext's application context, and starting an activity from outside an activity context normally needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag here and in the other two chat screens. The missing-message task has subscribeOn and observeOn swapped: the database work runs on the main thread and results arrive on io. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

For tests, I want five checks. A group created under two minutes ago by server time does not trigger a reload, and an older one does. With messages in two groups, the staleness decision uses only the current group's newest message. onResume with findGroup returning null keeps the previous group and does not crash. Tapping an image with an empty URL list leaves the preview flag false. A call check before any limit is loaded should use the recomputed limit.